The compat article page, opened through the https://app.example/articleCompat/ route when the native article view fails to render, has fallen behind the rest of the app. It still targets the old support-library toolbar, an old article fragment, old menu and tracking calls, and an old share package, so it no longer works with the current code. It should work again. It should show the article title from the message API, the comment count in the bottom bar, and the pay bar for refused paid messages. Until then, users on this fallback route get no working page.

Today the activity is wired to APIs the project has since replaced. It imports the support-library `Toolbar` rather than the androidx one. It pulls `ShareParamsProvides` from a `share.business` package and implements `XGBArticleFragment.OnArticleCallback`. It embeds its content through `XGBArticleFragment.requestArticle`. The menu calls it uses are `setOnMenuClickListener`, `setContentMode` and `showChangeMenu`, with ids `menu_change`, `menu_mark` and `menu_share`. The tracking and like calls are `BusinessPresenter.toggleLike`, `BusinessShareTrack.track` and `XGBTrack.track`. The cause is simple: this screen was not migrated when those were renamed or moved.

The real content now comes from `XGBArticleNativeFragment`, so I mean to port the activity onto it instead of keeping the old fragment alive. The activity should implement `XGBArticleNativeFragment.OnArticleCallback` and create the fragment with `newInstance(articleId, subjectId)`. For the fragment to drive this screen, it has to call back into the host. In `showMessage` it should pass the message to `onMessageLoaded`. Where the comment list arrives, it should pass `total_count` to `onCommentCountChanged`, in each case next to the existing `IBaseArticle` calls. `IBaseArticle` alone is not enough, since this activity relies on `onMessageLoaded` to set `message` before mark, share and the mode switch do anything.

The menu work is mostly a mechanical rename:
- `setActionListener` with ids `action_read_mode`, `action_fav_article` and `action_share_article`
- `setReadModeIcon` for the mode toggle
- `showReadModeButton` when `prettyContent` is non-empty
- `likeMessage(id, liked)`, `trackEvent` on share, and `XGBTrack.trackWithParams` for the rendering error event

The behaviour around these stays the same. The first toggle still goes to the URL view. A VIP message still shows the toast instead of sharing. The like still passes the current liked state.

Two edge cases need care. First, `getStringExtra` returns null when an extra is missing. The old code stored that null straight into `articleId` and `subjectId`. I'll fall back to "0" so the fragment is never handed null ids, and I'll update the comment to say so. Second, the comment-input callback uses `context` to open the comments route. Inside this activity it should use the activity itself, and the enclosing lambda probably leaves `this` pointing at the activity, though I'll confirm that while editing. `ArticleBottomSubscribeView` also needs to follow its own renamed APIs (`btn_confirm.setData` and `Growth.getImpl()`), because the refused-content pay bar on this page goes through it.

I'm not adding a compatibility shim that keeps the old names, because the old fragment path is exactly what has gone stale.

A Robolectric test should start the activity with the extras the route supplies (url, id "42", subjectId "5"), against a stubbed `GET /xgb/messages/show/v2/42`.
- Normal message: with the comments endpoint returning `total_count` 3, the test should see `tv_article_title` show the title, `tv_comment_count` read "评论 3", and `article_subscribe` stay GONE.
- Refused premium message priced 9.9: the test should see the subscribe bar turn VISIBLE, `tv_content` read "单篇购买", `btn_confirm` read "9.90\t支付", and the comment input `layout_comment_put` stay GONE.

Between them, these checks cover the callbacks, the fragment swap and the subscribe view.